The news list test needs to check pull-up paging and pull-down reload, and the shared test base has no way to make a finger drag on a view. Tests can click and read toasts, but they cannot pull the refresh layout, so those list gestures go untested. A reusable drag helper, taking a distance in dp, is wanted.

The base test class gives helpers such as next(activity), toast(), idle() and start(), but nothing that sends touch input. A pull-to-refresh layout only reacts to a real sequence of down, move and up events, so performClick is not enough. I add a static helper that takes a view and a distance in dp, with positive meaning down. It converts the dp to pixels with the display density, starts from the view's vertical centre and sends ACTION_DOWN, two ACTION_MOVE steps (half the distance, then all of it) and ACTION_UP. The events are 50 ms apart and go through dispatchTouchEvent, so the layout's intercept logic runs as it would for a real finger. Each event is recycled, and the helper idles the looper at the end.

The midway move probably helps the layout get past its touch slop before the full offset. The helper needs new imports for SystemClock, MotionEvent and View. The list test uses drag(pull, -100) after scrolling to the end to load a second page, and drag(pull, 100) at the top to reload.